The image helpers fail badly when something goes wrong. When a watermarked picture is downloaded, the network input stream is never closed. If writing the watermarked JPEG fails, the error is only printed and the code carries on as if the file exists. When several images are compressed and base64-encoded, an empty encoding ends the stream with whatever throwable the compression callback passed in, which may be null or unrelated. Later callbacks can also keep running or report errors again. Failures should be reported clearly and once, and resources should be released.

In the watermark path, the code opens a BufferedInputStream on picture_url, copies it into a ByteArrayOutputStream, and never closes the input. I wrap the copy and flush in try/finally so in.close() always runs, even if copy throws. When the JPEG is written, the FileNotFoundException and IOException catches only call printStackTrace. Execution then falls through to the MediaStore insertion and the rest, which use a file that may be missing or truncated. I keep the logging and rethrow in both catches, so the save failure reaches the enclosing handling instead of being swallowed. The existing comment says only that save failures are logged and the path is still emitted, so I still need to confirm what that handling does. I also need to check that the enclosing method or callable can propagate IOException, or this will not compile.

In the multi-image compression callback, `t` is the throwable handed to the compression callback. On the branch that reaches encoding, isSuccess was true, so `t` is probably null or meaningless. Passing it to subscriber.onError gives subscribers a useless error. Each image's callback is independent, so several empty encodings can each call onError on the same subscriber. I create a dedicated IOException whose message names the failing file from outfile[finalI]. A one-element boolean array, failed, matches how count, picUrl and picUrlBase64 are already shared across the callbacks. I set it before emitting the error, and later callbacks check it and return before encoding. The counter is still incremented before that check, as it is now.

Tests should check four things. The input stream is closed even when copy throws. A failed compress or write propagates instead of going on to the gallery insertion. An empty base64 result produces exactly one onError carrying an IOException with the file path. Any remaining callbacks after that failure do not emit again.